When the full-screen banner is showing and the user leaves the app and comes back before it finishes, the app must open the menu once, not twice. A repeated menu screen is confusing. This case needs a test so it cannot come back unnoticed.

FullBannerActivity probably moves on to MenuActivity after a delay once it is on screen. If that delayed hand-off is set up in a lifecycle callback that runs again on return, such as onStart or onResume, and the earlier one is not cancelled in onPause or onStop, a pause-stop-restart-resume cycle leaves two pending hand-offs and MenuActivity starts twice. I still need to check where the scheduling lives. This change adds no production code, so it only pins the behaviour: either the current code already gets it right, or the fix has to follow as separate work.

The test logs in as ana, starts the banner with banner "802" and eventId "10", and drives the activity through pause, stop, restart and resume with an ActivityController. It then advances the main looper by 3500 ms, drains every started activity intent and counts the ones that target MenuActivity. Counting is better than checking only the next intent, because exactly one menu start is what matters: zero or two must both fail.